The codebase builds Android `Bundle`s through a `MapUtils` helper, called as `newBundle`, `createBundle` or an aliased import. That adds indirection and inconsistency for something the platform already provides. In the sign-up screen and its neighbours, the helper should go. Bundles should be built directly, keeping every key and destination exactly as it is today.

In the sign-up activity, three places build a bundle through `MapUtils.newBundle()`. Two are the branches in the country check: `countryId == "3512"` goes to `SignUpAsicActivity`, and everything else goes to `SignUpPwdActivity`, both with the `signUpRequestBean` parcelable. The third is `openLoginWithHandleType`, which puts `handle_type` and opens `LoginPwdActivity`. The same helper turns up across the project under different names. It is a plain `newBundle()` import, an alias `createBundle` and a `MapUtils.createBundle()` variant, and one caller uses `MapUtils.bundleOf`. That suggests it is just a thin wrapper with no extra behaviour, though I should confirm that before removing it.

I'll call the `Bundle()` constructor directly and drop the `unnamed.MapUtils` import. I'll keep the explicit put calls so the keys stay visible, rather than rewriting everything to `bundleOf`. Where a caller already uses the map-style `bundleOf`, I'll switch it to `androidx.core.os.bundleOf`. I need to make sure `android.os.Bundle` is imported wherever it isn't yet. A test should check that each destination still gets the same keys and values, especially `handle_type` and `signUpRequestBean`.